Remote callers of the UMF output format manager cannot use either overload of checkUMFOutputFormat: one takes a UMFOutputFormatKey, the other a name string. Both calls should reach the bean's check methods and return whether the format exists. That lets clients verify a format by key or by name before creating or updating one.

The tie's _invoke dispatch first switches on the length of the incoming operation name. Only then does it compare the full string with method.equals. The overloaded checkUMFOutputFormat operations carry their mangled parameter types in the name. Their branches sit under case 177 and case 138, but the mangled names are 180 and 140 characters long. So neither operation lands in its case, the equals check is never reached, and the call probably falls through to whatever the tie does for an unknown operation.

I could restructure the dispatch so it does not depend on lengths. But every other operation in this tie uses the same length-then-equals pattern, so the smallest consistent fix is to correct the two case labels and the comment that quotes them. Before choosing the new values I count both mangled strings again. I also need to make sure neither new label collides with an existing case in the switch; if one does, the two branches have to merge into one case. A test should call both overloads through the remote interface, once with a key and once with a name such as "csv", and assert that each returns true for an existing format.